The fields in TimeoutTask have misleading names. The one holding the AspectRatioDialog is called "activityHolder", and the int passed in is called "delay" even though it carries a mode value, not a time. Readers misunderstand what the task does. The names should match what the fields hold.

TimeoutTask keeps the AspectRatioDialog under the name activityHolder and reaches through it for its activity to post a ChannelShowRunnable onto the UI thread. It also stores an int called delay. The task's run method never uses that value as a delay: it dismisses the holder's dialog when there is one, cancels the timer, and hands itself to the runnable. So the int is probably read downstream as a mode selector. I am renaming the fields and constructor parameters to aspectDialog and mode. Behavior stays the same.

A pure rename changes no logic, but anything reading the old fields has to follow. ChannelShowRunnable receives this task and probably reads activityHolder or delay, so it needs updating, and I should search the package for other readers. The constructor's argument order stays the same, so callers compile unchanged. The main check is that the build succeeds and that the aspect-ratio timeout still dismisses the dialog and shows the channel as before.